Network handlers such as HandleBogoCatalogProducts declare their response types as nullable generics, like Class<CatalogProductResponseObject?> and BaseNetworkResult<CatalogProductResponseObject?>. This diverges from the base handler's non-null type parameter. Handler overrides should use consistent non-null generic types so the code reads clearly and compiles cleanly against the shared base.

Today getResponseType in HandleBogoCatalogProducts returns Class<CatalogProductResponseObject?>, and returnSuspendedResult takes BaseNetworkResult<CatalogProductResponseObject?>. A Class object for a nullable type makes no sense; CatalogProductResponseObject::class.java is the plain class either way. The nullable type argument looks like a leftover from a Java-to-Kotlin conversion rather than a choice anyone meant to make. The related handlers are being brought in line too: HandlerCompanionOffer the same way, and HandlerHelpCards by dropping the `?` from the BaseNetworkError parameter of returnSuspendedError rather than from a type argument. HandlerCompanionOffer extends UMAHandlerBaseNetwork<CompanionOfferResponse> with a non-null argument, so this handler's base type probably has a non-null argument too, and the overrides should match it.

I drop the `?` from the type arguments in getResponseType and returnSuspendedResult. isValidResponse still takes a nullable CatalogProductResponseObject?, because the response body itself can be absent, and it keeps checking that products and pagination are both non-null. returnSuspendedResult still just delegates to super. I should check that the base class signatures agree with the non-null forms, and that a compile of the handler module passes. No behavior changes, so existing parsing tests should be enough.